The order options sheet cannot talk to the cart's view model. It starts work with its block written as a trailing lambda and reports each order option it adds, but the view model offers neither form. Options added there should run that block on success and reload the cart.

Today the view model's launchSafely takes a flow, an onSuccess callback and two further parameters. Callers such as addToCart pass onSuccess by name. If the sheet writes its block as a trailing lambda against that signature, Kotlin binds it to the last parameter rather than to onSuccess, so the block would not act as the success callback. Nothing in the view model handles an added option either, so the cart would show stale contents after the sheet adds one. I could rewrite the sheet to pass onSuccess by name, but I would rather keep its calling form. I will add a two-parameter overload of launchSafely that forwards to the existing one with nulls for the last two arguments. I still need to check what those two parameters mean, so I know that passing null for both is acceptable.

For the option callback, I will add a method that takes the option's name and simply calls refreshCart. The name is not used. A full reload is the simplest correct response and matches what addToCart does after a successful add. I also need to check the sheet's other call sites against these signatures. A test should confirm that the trailing lambda runs with the flow's value on success. It should also confirm that reporting an added option triggers a cart refresh.